Several theme classes no longer compile against the current view, drawable and geometry APIs, and DynamicStrokeTheme is one of them. It uses Kotlin property syntax for a node view's base text colour and a GradientDrawable's fill colour where setter calls are needed. It also passes a named argument to GeoUtils.linePoint under a name the function no longer declares. The themes should build again and draw exactly what they drew before: the same fills, strokes, corner radii, branch colours, text colours and triangle geometry. Until then, no theme can be selected or previewed.

DynamicStrokeTheme builds node backgrounds as a StateListDrawable of two GradientDrawables, one for the selected state and one for the normal state. It fills both with getBackground() and strokes them in grey or in a branch colour taken from the colors table. In table mode the stroke is 1dp with square corners; otherwise it is 2dp with 4dp corners. The conspectus background is built the same way with a caller-supplied colour. configNode sets the view's background and base text colour. Elsewhere, the triangle path code calls GeoUtils.linePoint to find the x where a line crosses fromY, passing that y as a named argument.

Three things break the build here. First, `drawable.color = …` does not resolve. On GradientDrawable the getter probably returns a ColorStateList, while setColor is overloaded for an Int and a ColorStateList. Kotlin will not combine those into one writable Int property, so the explicit setColor(Int) call is the right form. Second, `contentView.baseTextColor = …` no longer works on NodeView and ConspectusView. ColorfulTheme and StrokeDecreaseWithTierTheme already call setBaseTextColor, so that is the form the views support, probably because there is no matching getter. Third, linePoint's last parameter is now named `uky`, for reasons that are unclear, so the named argument `y = fromY` has to become `uky = fromY`.

I am choosing the narrowest fix: change the call sites and leave the APIs alone. Adding a baseTextColor property back onto the views, or renaming linePoint's parameter, would touch shared classes that the other themes already compile against in their current form. The sibling themes also move toward explicit calls for some members and toward properties for others. FrameThemeManager overrides getMode() and getBackground() as functions rather than vals, and several themes replace getTreeNode() with the treeNode property. DynamicStrokeTheme already calls getBackground() and reads treeNode, so those parts stay as they are. I also keep the named argument rather than switching to a positional one. linePoint appears to take several numeric parameters, and the name makes it clear that fromY is the crossing y and not another coordinate.

Behaviour must not move. Each replacement is a one-to-one rename of the same call with the same value, so fills, strokes and radii come out as before. The branch logic is untouched. A branch in 0..5 takes one path, a branch of 6 or more uses colors[branch % 6], and anything else, such as a negative result, leaves strokeColor at Color.BLACK. In the non-table case, a node without children still gets no stroke on its normal drawable, only the fill and corner radius. The `as ConspectusModel` cast in configNode still throws if a ConspectusView holds some other node type. I am not changing that here.

Other themes need the same treatment, and the FrameThemeManager, BlueOcean, DarkPurple, OrangeColorful, Colorful and StrokeDecreaseWithTier edits run in parallel with this one. Further files probably need a look too, wherever linePoint is called with the old parameter name or a GradientDrawable colour is assigned as a property. A project-wide build will show any that remain.

A test should first confirm that the module compiles. Beyond that, for a node with children on branch 0, it should check that getNodeBackground gives a normal state filled with getBackground() and stroked at 2dp, and a selected state stroked in #555555. In table mode it should check for 1dp strokes and a zero corner radius. It should check that configNode passes the value of getNodeTextColor to setBaseTextColor. Finally, it should check that linePoint, called with uky equal to fromY, returns the same x for the triangle as before, so the arrow shape does not shift.